The app's activities carry redundant casts that lint and the IDE flag, such as casts on findViewById results and a double float cast in MainActivity's image-scaling code. These should be removed so the warnings go away and the code reads cleaner, with identical behaviour.

In MainActivity, the code that scales the image button's drawable computes scale as (float) cPaddingH / (float) cHeight, or the width equivalent in the other branch. Casting the numerator to float already promotes the division to floating point, so the second cast on the intrinsic height or width adds nothing. I drop only the denominator cast and keep the numerator cast, because without it the ints would divide as integers and the scale would be truncated. The result and the setScale call on imageMatrix stay the same, and so does the branch condition comparing cWidth * cPaddingH with cHeight * cPaddingW.

This is part of a wider cleanup. In the other activities the same goes for the explicit casts on findViewById results, which the generic return type makes unnecessary. No behaviour changes, so it is enough for the matrix scale to come out the same in both branches.